The bind lambda for the realtime alarm list in RealtimeAlarmView is hard to read. Its parameters are the single letters `v` and `p`, so anyone reading the binding code has to scroll back to work out which is the row view and which is the pushed message. The parameters should have descriptive names, and the list's behaviour and appearance must stay exactly as they are.

Right now the `onBind` lambda passed to `GenericListAdapter<PushMessage>` takes `v, p, _`. It looks up `levelView`, `ruleText` and `timeText` on `v` and sets a click listener on `v` that opens `EventDetailActivity` with `p.eventId` and `p.happenTime`. It then colours the level badge from `p.eventLvl ?: 1`, sets the rule name from `p.eventName`, and formats the happen time through `HikTimeUtils.strISO2Calendar` and `ElsUtils.formatRelativeTime`. The one-letter names carry no meaning, and `p` especially hides that it is a `PushMessage`.

I'm going to rename `v` to `itemView` and `p` to `message` and update every use inside the lambda. I'm not adding explicit type annotations, because the generic parameter already makes the types clear. The third parameter stays `_` because it is unused. This is a pure rename within the lambda's own scope. `itemView` and `message` don't appear to clash with outer members, though I'll check that the class has no property with either name that the lambda might shadow. Nothing outside the lambda references these names, so no other code changes. Behaviour should be identical, and a quick manual check that rows still bind and open the detail screen is enough.